Comment cards format user names, reply targets and comment text into a string resource and then parse the result as HTML. If a nickname or comment contains characters like < or &, they are read as markup. The name line or comment is then garbled or styled in ways nobody intended. User-supplied text should always appear exactly as typed, while the styling in the string resource still renders.

In UICardCommentItem, both the reply name line and the reply preview TextView run Html.fromHtml over R.string.comment_reply. The template is filled straight from comment.userName, comment.toUsername and, in the preview, comment.content. The template's own markup is meant to render. The user values are inserted raw, though, so any angle brackets or ampersands they contain get interpreted too. The fix is to escape each argument with android.text.TextUtils.htmlEncode before formatting. Escaping the whole formatted string would break the template's markup. Switching to plain setText would drop the styling.

htmlEncode probably fails on null, so I wrap userName in String.valueOf. That turns null into the literal "null", which matches what plain concatenation shows today. toUsername is already non-empty in that branch. In the preview, the concatenated "toUsername:content" can't be null. The non-reply branches call setText without HTML, so they stay as they are. The same pattern exists in CommentAdapter and the message-center comment and praise cards, so I escape there as well. A test should check that a name like "a<b>&c" renders literally while the template's styling still applies.